BaseVolleyActivity and BaseActivity each hold their own copy of the same two behaviours. One sets the screen title and the common header text. The other drops clicks that arrive within 500 ms of the previous one. Any fix or tuning has to be made twice and the copies can drift apart. The behaviour should live in one place, and both base activities should keep their public setHeader and isWindowLocked methods exactly as callers use them today.

Today BaseVolleyActivity.setHeader calls setTitle, then looks up R.id.common_head_title and sets its text only if it is a TextView. isWindowLocked keeps a lastClickTime field and returns true when the new click comes less than CLICK_INTERVAL (500 ms) after the last accepted one. Otherwise it records the time and returns false. BaseActivity has the same code word for word, including the constant and its comment. The two classes extend different parents, FragmentActivity and Activity. A shared superclass would mean reworking the hierarchy, so I'll move the logic into a small helper that takes an Activity and that each base class holds as a field. The field can be built with `this` at construction time because nothing touches the views until setHeader runs.

The public methods stay and just delegate, so subclasses and callers don't change. The TextView import and the CLICK_INTERVAL and lastClickTime members leave both classes. Details to keep: the instanceof check still has to skip layouts with no header, and a rejected click must not update lastClickTime. A test should pin that a second click inside 500 ms is locked and a later one is not, and that setHeader updates both the title and the header view when the view exists.